This onboarding screen no longer compiles against the updated image-loading library and the reworked presenter. Glide's request listener callbacks now declare different nullability, so the overrides here don't match. The presenter exposes its view data through a getter function rather than a property. The screen needs to build again and behave exactly as before: slide images load, the button label follows the page, and the dots indicator attaches.

The activity passes an anonymous RequestListener<Drawable> to Glide for the slide images. On failure it logs "slide image url error" with Timber. On success it decrements imagesToLoad. The callbacks are currently written with every reference parameter nullable. The library's listener now marks some of these as non-null. In onLoadFailed that is the target; the exception and model stay nullable. In onResourceReady it is the resource, model and dataSource; the target there stays nullable. Kotlin treats a nullability mismatch as a failed override, so I match the signatures exactly. The method bodies don't change, and I don't add null checks that the types now rule out.

The presenter no longer offers viewData as a property. It probably has an explicit getViewData() function now. So every read goes through that function. The ViewPager page callback must still call onPageSelected first and read buttonText afterwards, because the existing comment says the label then belongs to the new page and a null label keeps the old text. The initial setup still sets the adapter before attaching dotsIndicator, and only when the adapter is non-null. Other modules are being moved to property-style control APIs in the same pass, so some callers of this presenter probably still need a look. A test should pin three things: the button label updates on a page change, a null label leaves the previous text, and the image-count countdown still runs on a successful load.